The class `a1.b_2` is used across the codebase as a result and callback handler, including for the SMS consent launcher in `GuestFragment` and the index backfill task. Its name says nothing about its role. Give it a descriptive name so call sites are readable and easier to maintain.

Right now `GuestFragment` builds `smsConsentLauncher` with `registerForActivityResult`, passing a `StartActivityForResult` contract and a new `a1.b_2(this, 19)`. The same class also shows up in `TaggedRunnable`, where `new a1.b_2(indexBackfiller, 12)` is handed to `indexBackfiller.b.S("Backfill Indexes", ...)`. So `b_2` seems to be a shared callback that takes a target object and an integer selector. Nothing at those call sites tells a reader what it does. I'm renaming the class to `ActivityResultHandler` and leaving the constructor arguments exactly as they are, so the dispatch indices 19 and 12 still reach the same branches.

The alternative would be splitting it into a separate class per use. That would change behaviour, and it is a much bigger job than a rename. Every `new a1.b_2(...)` and any import across the project has to move together, or the build breaks. I still need to search for the remaining references in the files I haven't checked. There's nothing here to unit-test beyond compiling. A quick check that SMS consent results still reach the fragment, and that the backfill still logs its document count, would confirm nothing changed.